The "继续" button on the mobile download dialog in DocumentStudyTest is pressed through a helper that walks the view tree and clicks the first matching text. The test suites are moving to one way of locating a view by its text and clicking it, so this test should follow.

Right now Screens.clickText walks the view tree from the dialog's decor view, finds a TextView whose text equals "继续", and returns whatever performClick gives. If it finds nothing it returns false, and assertTrue turns that into a vague failure. The VideoStudyTest callers are switching to Screens.find(root, text).performClick(), and the helper is being deleted, so this call site would stop compiling. I am rewriting it the same way and not keeping a second search helper. I assume Screens.find hands back the matching view, and the test only works if that view is the button, so I still need to check it against this dialog.

When nothing matches, the outcome depends on how find reports a missing view. I would expect a null pointer or a clear error, not a quiet false, but I have to confirm that in find. What the test checks afterwards does not change: clicking continue on the mobile download dialog still has to show the "存储卡不可用" toast.